Calling preCacheVideos before the video cache's init has finished building simpleCache crashes the app. The non-null assertion on the shared cache throws. Early pre-cache requests should instead do nothing and not crash, so callers need not control when init completes.

Right now preCacheVideos builds a CacheDataSource with setCache(simpleCache!!). The doc comment says the cache must already exist. simpleCache is assigned by init, and the comment says init "has run", so it probably finishes on some other thread. Any caller that reaches preCacheVideos first hits a null and throws. Even once init has assigned the field, there is no guarantee another thread sees the write, because the field is not volatile.

I'll mark simpleCache @Volatile so the write from init is visible everywhere. In preCacheVideos I'll read the field once into a local and return early if it is null, then pass that local to setCache. Reading it once also keeps a second read from seeing a different value. I'm choosing to skip the work rather than block until init completes or queue the list. Pre-caching is best-effort, and waiting could stall the caller. The early return comes after the HTTP factory is built, which is wasted but harmless.

The other ExoPlayerVideoCaching object, which uses a ResolvingDataSource, has the same assertion and needs the same fix. Its comment also needs updating. A test should call preCacheVideos before init and check that it returns without throwing. A second test should check that it does pre-cache once the cache exists.